The SConfig_control_design subtype-mandatory rule classes are hard to read and review. Each one casts the context's domain to ASdaiModel into a throwaway local and keeps a cached class in a local named like `class101`. It stores the aggregate's Java type in `n1` only to compare it once, and squeezes `unset()` and `addMember` onto one line. I want these rule bodies to read clearly while validating exactly as they do now. They are being touched anyway, and odd naming and formatting invite mistakes.

The rule method builds a generic set, resolves the entity class through a static cache, and fills the set from the domain's instances of that class. If the aggregate's actual Java type is not 11, it walks the members and collects violations. For array-declared sources it unsets non-matching members and adds them anyway to keep positions. The logic is fine. The noise is in names like `domain101`, `class101` and `n1`, whose meaning is unclear, and in a cast of `c.domain` to ASdaiModel. Probably the field already has a type that offers `getInstances`, so the cast does nothing useful.

I will call `getInstances` on `c.domain` directly and drop the ASdaiModel import. Before that I need to confirm the declared type of `SdaiContext.domain` and that its `getInstances(Class)` resolves to the same method. Otherwise the cast is doing real work and must stay. I will give the cached-class local a name that matches its static field, such as `productDefinitionFormationClass`. I will test `v2.getActualJavaType() != 11` inline, since `n1` is never used again. The joined `unset`/`addMember` line gets split in two. I am not adding a helper for the class-caching block. Every rule class repeats it, but pulling it out would change several files for little gain. Renaming in place keeps each edit small and reviewable.

The same cleanup applies to the sibling rules for effectivity, action, product_definition_usage and product_context, and to any others with this pattern. A test should confirm that each rule still returns the same violation set. That includes the type-11 case and an array-declared source, where unset placeholders must keep their positions.